The doorbell main screen has three rough edges. When the link service dies and comes back, or when the screen is resumed, it can stop showing link status changes and only shows the value read at that moment. If the service connection drops before the activity is destroyed, the binding is never released, so the connection leaks. If the permission dialog is interrupted and returns no results, the activity crashes. The screen should keep reporting status changes after resume, release its binding whenever binding succeeded, and treat an empty permission result as not granted instead of crashing.

Today the activity creates the status listener as an anonymous object inside onServiceConnected and hands it to serviceBinder there and nowhere else. onResume, when a binder is already present, reads getLinkStatus once and posts it to statusHandler, but does not register any listener. If the listener has been dropped in the meantime, the screen shows a frozen value until the service reconnects. My guess is that it gets cleared on pause or when the service side resets, but I still need to look at onPause and at LinkBellService to confirm. Either way, registering again on resume makes updates resume along with the screen.

To register from two places without duplicating the body, I move the listener into a single field, statusListener, and pass that same instance from both onServiceConnected and onResume. The behaviour stays the same: it builds a Message with what 0 and arg1 set to the status, logs it, and posts it with a 500 ms delay, and the comment about equal delays keeping order still holds. Reusing one instance also means setStatusListener always replaces a listener with the same object rather than piling up fresh closures.

The unbinding bug comes from what serviceBound means. onDestroy only unbinds when serviceBound is true, but onServiceDisconnected sets it to false. Android keeps a binding registered after a disconnect, which happens when the service's process dies. So after a crash the activity never calls unbindService, and the connection leaks. The flag should track whether bindService succeeded, not whether a connection is currently live. So I assign serviceBound from the return value of bindService and stop clearing it in onServiceDisconnected, and I update the comments in both places. onDestroy keeps its catch for IllegalArgumentException, so a stray unbind stays harmless. I still need to check whether onServiceConnected sets the flag too. Setting it there would be redundant but not wrong.

For permissions, onRequestPermissionsResult reads grantResults[0] and [1] directly. When the request is cancelled, the array can be empty, and that index throws. Requiring a length of at least 2 before reading either entry makes that case take the not-granted branch. The ordering assumption (storage, then audio) and the unchecked request code stay as they are.

Tests should pin four things. Pausing and resuming with a bound service should leave status changes arriving at statusHandler. After a simulated onServiceDisconnected, onDestroy should still call unbindService. When bindService returns false, no unbind should be attempted. And onRequestPermissionsResult with an empty grantResults array should not throw and should not start the service.